The table package requests latches using bare byte literals, (byte) 1 for shared and (byte) 2 for exclusive. That makes the latching protocol hard to read and easy to get wrong. Callers should state the latch mode by name so the intent is clear wherever a latch is taken.

In tablePageVector, the reorg latch is taken with getLatch((byte) 1) after the page latch. The comment next to it says it is "mode 1" and that reorganize later upgrades it. The same magic numbers appear across the table package: tableAccess, tableRowPageGroup, tableLog, tableRowHeaderPage and tableControlPage all pass (byte) 1 or (byte) 2 to getLatch, tryGetLatch or getControlPageLatch. A reader has to know that 1 means shared and 2 means exclusive. A mistyped literal would compile silently.

I'll use the named SHARE and EXCLUSIVE values from latchConstants in the latch package instead of scattering local constants through each class. Each file needs the import. The values must equal the old literals so behaviour is unchanged; that still needs a look at latchConstants. The existing "mode 1" comment here can stay, since the mode is the same. A test should confirm that SHARE and EXCLUSIVE match 1 and 2. It should also confirm that the reorg latch upgrade path in reorganize still works from a shared hold.